SwordWordSkill no longer builds. It still imports GameState, Unit and SkillFactory from the old v01.MD packages, and it uses members that the current SkillBase, Unit stat fields and GameState probably no longer expose. Sibling skills such as DefenderSkill, PowerSkill and PushUpSkill are being moved to the same current API. This one needs the same treatment so the skill set compiles and behaves as before.

The class imports GameState from v01.MD.core, Unit from v01.MD.game.fighter, and SkillFactory from v01.MD.mastery. It mixes these with app.core and app.mastery types. The constructor stores 1008 through super.id. apply() raises attackPercent and pierceBonus with add(). describeLevel() indexes the history entry with GameState.lang. The sibling skills point at app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory. They store their number through level.setValue, call addValue on most unit stats, and index history with GameState.busyCount. So the likely cause is that this file was left behind in the package move.

I will follow the sibling convention and not invent local shims or wrappers. That keeps every skill reading the same SkillBase fields. The names level and busyCount are unclear for what they hold here, but diverging from the other skills would be worse. I will leave the arithmetic in apply() untouched: it still adds lv times multiplierRange to attackPercent and lv times critRate to pierceBonus. The unchanged code reads other SkillFactory members, such as the icon lookup, which still need a check against app.mastery.SkillFactory. A test should pin down that the class compiles, that apply() changes both stats by exactly those level-scaled amounts, and that describeLevel returns the history text for the chosen level.